The APK share code builds its cache file path from a resource looked up by a raw integer ID, 2131755063. The same lookup appears three times: once for the copy destination and twice when building the share URI. A bare number says nothing about which string is meant. It also silently points at the wrong resource, or at none, if resource IDs are ever renumbered. The lookup should refer to the app-name string resource by name, and the copied file and the shared file must still be the same.

In `ApkShareRunnable`, the APK is copied into `context.getExternalCacheDir()` under a name built from `context.getString(2131755063)` plus a decrypted suffix. The same `new File(...)` expression is then rebuilt for `FileProvider.getUriForFile` on one branch and for `Uri.fromFile` on the other. A comment already warns that all three expressions must stay identical, or the shared file will not be the one just copied. Right now they agree only because they repeat the same magic number. That number is meaningless to a reader, and it breaks if the generated ID changes. I will use `R.string.app_name` in all three places. The related download listener does the same for its file path, which suggests app_name is the intended resource, though I still need to confirm that ID 2131755063 currently resolves to app_name so the file name does not change.

I considered pulling the path into one local `File` so the three expressions cannot drift apart. I am keeping this change to a pure replacement instead, because the intent here is naming, not restructuring, and the comment still documents the coupling. I should search the rest of the project for other uses of this literal so no stragglers remain. A test should check two things: the file written into the external cache dir has the same name the share intent's URI points to, on both the FileProvider branch and the `Uri.fromFile` branch, and that name begins with the app_name string.